The boot-complete receiver still depends on the old preference type and on an unclearly named injection helper, rb0. The rest of the app is moving to the AppPreference interface and standard Dagger Android injection. The receiver needs to match, so it compiles and keeps reading the auto-start setting after boot.

Today BootCompleteReceiver has a field-injected Preference. At the top of onReceive it calls rb0.inject(this, context), then sets MainApp.isLaunched and reads isAutoStartApp(). The system creates the receiver, not Dagger, so the injection call has to stay first. Otherwise the lateinit iPreference is unset when it is read. Other classes such as ThumbListPresenter, EnvironmentConfig, QRCodeFragment and the repositories are switching from Preference to AppPreference. If this receiver keeps the old type, its binding will probably no longer line up.

I am replacing the rb0 helper with AndroidInjection.inject(this, context), which is the standard way Dagger Android injects receivers. Leaving a custom wrapper whose purpose is unclear would be worse. I still need to check that the app component provides a receiver injector for BootCompleteReceiver and binds AppPreference. A test should confirm that onReceive injects before it reads isAutoStartApp, and that auto-start still follows the stored setting.